On the connection form, the folder (group) shows up twice: once as a text box and again as a picker with the same label. The picker only appears when other folders exist, leaves out the current folder, and can list repeats. Users should get one folder control where they can type a name or pick an existing folder.

Right now ConnectionFields renders ScreenParts.field for group. When the catalog's groups, minus blank entries and the current group.value, are non-empty, it also renders SessionScreensKt.OptionSelector. That selector gets the group label string first, then the folder list, then the current value. So the form has two controls for the same value, and the second one comes and goes depending on the data. I want a single OptionSelector that is always shown. I'll pass it the current group.value where the label went, and the R.string.group text in the later slot. I still need to check that OptionSelector reads its parameters that way and really accepts free typing, since the text field goes away. If it can't, typing a new folder would be lost.

The folder list should keep the current folder, drop blank names and be de-duplicated with distinct. An empty list must still leave a usable typed field. onFolder stays remembered on group and writes group.value. The other dropdown users, BastionPicker and ClipboardChooser, now unwrap their scope through ComposeBridge.unwrap, so OptionSelector's menu scope probably needs the same look. A test should check four things: one folder control, typed text lands in group.value, picking a menu item sets it, and the menu lists each non-blank folder once, including the current one.